The delayed cleanup that runs after a dialog is hidden is written as a task class with an opaque numbered name, WidgetsClosure7. That name says nothing about what it does, and the texture disposal it triggers is hard to find. The behaviour should stay exactly as it is, but this cleanup should read clearly and sit next to the method that schedules it.

Today `disposeDialog` hides the dialog. If the dialog has a user object, it schedules `WidgetsClosure7` on a new `Timer` with a 3000 ms delay. The name gives no clue that this is where the dialog's textures get released. I want two small named private static nested classes inside `Widgets`. The first is a `TimerTask` that keeps the dialog. When it fires, it hands a second object to `DeckBuilder.runThread`, which probably marshals the work onto the render thread. That second object reads the user object as an `ArrayList` of `Texture` and disposes each texture. It catches any exception and prints it, so a user object that is not such a list does not blow up the timer thread.

I'm keeping the two-step hop rather than disposing straight from the timer thread. GL resources should not be freed off the render thread, and the existing structure probably exists for that reason. The old closure class, and any sibling it used, then needs removing or checking for other callers elsewhere. A test should confirm that the textures are disposed only after the delay, and only when a user object is present.